In the editor's find-and-replace bar, the replacement field does not work while it is empty. Only the "Replace" placeholder is drawn, so there is no cursor and the user cannot focus the field or type into it. The placeholder should show over an empty field, and typing should still work.

EditorReplaceDecoration is the decoration lambda for the replacement text field. Today it branches on replacementState.value: when the string is empty it emits only the placeholder Text, localized through preferences.language, and it calls innerTextField() only in the else branch. Because the inner text field is left out of composition whenever the value is empty, there is nothing to focus or type into at the one moment the field is first used. A user can probably never get text into it unless it is filled some other way.

The fix is to always call innerTextField() and draw the placeholder conditionally beneath it. A Box lets the two overlap rather than sit side by side, and the Text stays before innerTextField so the field is composed last. The placeholder still hides once a character is entered. A test should check that the empty field accepts focus and input, and that the placeholder shows only while the value is empty.